The space test stops once it confirms that tapping a new room starts SpaceMsgActivity with the right conversionId. It never opens that screen, so a room chat that fails to build or shows the wrong space or room name would go unnoticed. The test should follow the user into the room's chat.

Right now the SpaceJobsTest flow takes the Intent from getNextStartedActivity and checks two things: the component class is SpaceMsgActivity and the "conversionId" extra equals the chat. That only proves the launch request is correct. It says nothing about whether the activity can be set up from that Intent or what its header shows. The neighbouring job tests are moving in the same direction, driving real screens such as ChatInfoActivity and TimeSelectActivity instead of stopping at an intent or presenter call, and this step should match them.

I'll build SpaceMsgActivity from that same Intent with Robolectric.buildActivity(...).setup(), so the screen sees exactly the extras the app sends. Then I'll assert on the tv_space_name and tv_room_name text views. The space name should be "Painters", the name this test's space has. The room name I'll read from created.getRoomsInfo(0).getName() rather than hard-coding it, so the check stays tied to what the server returned. I'll add no other assertions. The nickname steps that follow in the test keep working on the space fragment as before.